The insights and rules tab callback objects have unclear names like InsightsTabKt$InsightsTab$1$3$1 that say nothing about what they do. The Java suppliers and handlers that dispatch to them are hard to read and maintain. Every holder needs a descriptive name, with callers updated to match.

TabStateSupplier switches on kind and forwards state to static methods. Kind 0 toggles the language list, kind 1 opens the clear-statistics dialog, and kinds 2 and 3 close the curfew time dialog on confirm or dismiss. Kind 4 goes to InsightsTabKt.updateState. The targets have names like InsightsTabKt$InsightsTab$4 and RulesTabKt$RulesTab$1$1$3$1$2. Those names only encode nesting, so a reader has to look them up to know what each case does. In Kotlin they also need backticks and a ClassName suppression.

I'm giving each Kotlin object a name that says its job, such as LanguageListToggle, ClearStatsDialogOpener and CurfewDialogCallbacks. I'm keeping the method names and @JvmStatic signatures as they are, so only the referenced class changes in each case. The same renames reach the callers in TabCallbackSupplier, PickerSupplier and PickerValueHandler, plus the composable call sites. After that the ClassName suppressions can go. I'll grep for any remaining uses of the old names, since any leftover reference fails to compile. Behaviour is unchanged, so a test should confirm that each kind still reaches the same callback. For example, kinds 2 and 3 should clear the curfew editing state.